The group-pictures screen still refers to its helper classes by old, generic names: the pager adapter, the grid adapter, the message handler and the loading thread. Those names no longer match the classes the helpers are actually built around. The screen should use helper names that clearly belong to the pictures feature. That keeps this screen consistent with the related pictures classes and makes it easier to maintain.

Right now padGroupPics declares its pager adapter as PicAdapter and its grid adapter as GroupGridAdapter. It builds its handler from GroupPicsHandler and starts a GroupLoadThread with startPage, pageSize and an empty string. The surrounding pictures code has moved to the Pics-prefixed names. PicsPagerAdapter is the FragmentStatePagerAdapter that takes a padGroupPics, a FragmentManager and the group list. The item-click and page-change listeners call gridAdapter.setSelectedIndex, so this activity's field types and constructor calls need to point at PicsPagerAdapter, PicsGridAdapter, PicsMessageHandler and PicsRefreshThread. Otherwise the screen no longer lines up with its collaborators. Also, padGroupPicsDetail now uses the name GroupLoadThread for its own detail loader, taking a contentId, so keeping that name here would be confusing at best.

I'm keeping this to a rename only. The constructor arguments and call sites stay exactly as they are, and so does the logic around showing or hiding contentLayout and starting the thread. I still need to check that PicsGridAdapter accepts (this, contentItems, positions) and that PicsRefreshThread has the same four-argument signature. The gridAdapter field has to be a type that provides setSelectedIndex, because the listeners depend on it. The main test is that the screen compiles and behaves as before: it loads the first page, the pager and grid stay in sync, and tapping a thumbnail selects it.